The build shows unchecked-conversion warnings where raw lists are returned as typed lists in the gear and canon loaders. It also has redundant float casts in a scale calculation. Clean these up so the code compiles without raw-type warnings and behaves exactly as it does now.

Right now loadGear and loadCanons declare List<Collectable> and List<Canon> as return types, but inside they build raw Lists with a raw ArrayList. The compiler flags these with unchecked warnings, and a wrong element type could go in without any check. Giving the locals the same element types as the return types fixes the warnings and lets the compiler check each add. I spell out the type arguments on the ArrayList here. The diamond would also work, and probably will be used in the game state's remove lists.

The canon scale line casts both sides to float. Casting only the object width is enough, because img.getWidth() is then promoted to float and the division is still done in floating point. A cast must stay on one side, or the division turns into integer division and the scale gets truncated. A test should check that gear and canon lists load with the same sizes as before. It should also check that a canon image whose width does not divide evenly still gets a fractional scale.